Nothing covers what happens on the list personalize page when a rename is saved while the device is offline. Once the save fails, the user should be able to reconnect, tap Save again, and have the list renamed. That behaviour needs a regression test so that a failed save can never leave the page stuck.

The personalize tests in ListPersonalizeAppJobsTest cover only the online path: open Birthday, go to List settings, then personalize, rename to Fortieth, and save. Nothing checks that a save which fails leaves the page usable. To simulate being offline I need a helper next to awaitUntil. It clears the ConnectivityManager's active network through Robolectric's shadow and restores the original network in a finally block. It also waits for the app to report the failure on the appScopeProvider's errorChannel, so the test knows the request really failed before it reconnects. A fixed sleep would be flaky. The helper starts the collection on errors.first() undispatched, before going offline, so the report cannot be missed, and it bounds the wait with withTimeout(10_000).

The test clicks Save inside whileOffline. Back online, it uses awaitUntil with tap = "Save" so Save is retried until "Fortieth: STAR_RANK" appears. Finally it asserts that titles() equals listOf("Fortieth"). That assertion checks that the retry renames the list rather than adding a duplicate. It probably also needs to hold if the failed save was partly applied locally.